In the adapter that lists both goods and activities, the branch that binds a good row names its local item `activity`. Anyone reading it thinks the code is handling an activity row, which is confusing in an adapter that renders both kinds and routes clicks by item type. I want the good-row binding to use a name that matches what it binds. Cover image, name, price with 元, sales with 已售, and click routing must all stay exactly as they are.

Inside the `GoodViewHolder` branch of the bind method, the item from `items.get(position)` is cast to `GoodAndActivity` and stored in a final local called `activity`. That local feeds the cover load through `ImageLoader.loadWithPlaceholder`, the name text, the price text with the 元 suffix, and the sales text with the 已售 prefix. The anonymous click listener captures it too, reading `getType()` and `getId()` to choose between the shop detail URL for type 1 and the circle-share activity URL for type 2. The comment there already says routing is keyed on item type and not on holder class. So this row really is a good row, and calling its item `activity` reads like copy-paste from the activity branch. The name is wrong, not the behaviour.

My fix is to rename the local to `good` and update every reference, including the four inside `onClick`. I keep the type checks and URLs as they are. I'm not moving routing into a shared helper, and I'm not changing the cast or class names. `GoodAndActivity` is one type for both kinds, so only the local name is misleading. The variable stays final because the anonymous listener captures it. I need to catch every use: if one `activity` reference is left in the listener, it either won't compile or, if another `activity` is in scope, it silently binds the wrong object. The activity-holder branch probably uses `activity` too, so I'll leave that branch alone.

Behaviour should not change at all. A quick check is to bind a good with price 9.9 and number 20 and confirm it shows 9.9元 and 已售20. Then confirm that clicking items of type 1 and type 2 still opens the same two URLs with the right id.